Two small bugs need fixing. Writing the default payload into the secondary reader does not carry the payload's length, so the data is probably treated as empty. Also, the view's bottom padding is computed from the top system window inset, so content can sit under the navigation bar.

In writeDefaultPayload I already compute len from PayloadHolder.DEFAULT_PAYLOAD but never use it. Instead I pass a literal 0 as the first argument to setData on the ByteReader. The unused local strongly suggests that argument is meant to be the length. As it stands the reader probably sees zero bytes of the default payload. I pass len there rather than recomputing data.length inline, since the variable exists for that purpose. I still need to check setData's contract to confirm the first parameter means length and not an offset. A test should write the default payload and assert that the reader exposes exactly DEFAULT_PAYLOAD's bytes and length.

In the insets handling, when bsb.m is set, bsb.q stores an inset that is then added to initialPadding.height to give the bottom padding. Reading getSystemWindowInsetTop there is a copy mistake: it pads the bottom by the status bar height. It should be getSystemWindowInsetBottom. The bsb.n branch and the start/end handling stay untouched. A test should apply insets with different top and bottom values and check that the bottom padding equals the bottom inset plus initialPadding.height.